Asking for a reader's modes currently fails: the lookup of reader modes by model and communications standard throws an unsupported-operation error for every input. Callers need it to return a usable list instead, so code that enumerates modes can run without special-casing this failure.

Today ReaderModesLookup.a(model, standard) is only a skeleton body that throws UnsupportedOperationException("scaffold"), so any caller that lists modes for a ReaderModel under a CommunicationsStandardType dies. Other skeleton pieces in the package are being given real bodies: the enums now map codes, and TagData, DordavoTimestamp and OctaneSdkException work. This lookup should stop throwing too. The catch is that ReaderMode names no mode and nothing in the tree gives a table of modes per model and standard. So inventing entries would be guesswork.

I'll return a fresh, empty ArrayList for every input, which means importing ArrayList. I'll also document in the Javadoc why it is empty. A new list per call keeps callers that add to it from sharing state, which a shared immutable empty list would not allow. Null model or standard arguments simply yield an empty list too. A test should pin down that several model and standard pairs return an empty, modifiable list without throwing.